In the LoginActivity account list adapter, the local view variables inside getView are named mTextView and mImageView. The "m" prefix is meant for member fields, so these locals look like fields and mislead readers. They should get plain local-variable names, and the list must behave exactly as it does now.

Inside the adapter's getView, the code inflates R.layout.item_login when convertView is null. It looks up the Item at position in mAccountItems, finds the title TextView and the icon ImageView, and sets item.title and item.iconResId on them. The two lookups are stored in locals named mTextView and mImageView. That breaks the project's naming rule: the m prefix marks members, as with mAccountItems, so a reader could easily mistake these for adapter or activity fields.

I'm renaming them to textView and imageView. Nothing else in the method changes: the casts, the findViewById ids and the click listener all stay as they are. Both locals are used only on the line after they are declared, so there are no other references to update. I considered adding a ViewHolder while I'm here, but that changes behaviour and belongs in a separate change. No new test is needed. A quick check that the account list still shows each title and icon is enough.